The percent and volume-level conversion methods multiply by 1.0F to force floating-point math. Since barValue is already a float, this does nothing and suggests a conversion concern that isn't there. The arithmetic should read plainly while every result stays exactly the same.

Both toPercent and toVolumeLevel take barValue as a float, so barValue - minDegree is already float arithmetic whatever type minDegree has. In toPercent, multiplying that difference by 1.0F is an identity. In toVolumeLevel, maxLevel * 1.0F turns the int into a float first. But maxLevel * (barValue - minDegree) gets the same int-to-float promotion anyway, and multiplying by 1.0F changes no value. So the extra factor only adds noise and makes readers wonder whether integer division was a risk. I'm dropping the factor rather than adding explicit casts, since a cast would be just as redundant.

The evaluation order stays left to right in both methods, so I expect bit-identical results, including the truncation toward zero that the comment on toVolumeLevel describes. A test should pin concrete outputs. One is the documented case: maxLevel 15 with bar value 180 gives 7. Others should check toPercent at minDegree (0) and at minDegree plus degreeRange (100).